When a code is scanned, the app asks the server for the location details of that order and then opens the rack/zone/location details screen. If a second code is scanned while the first request is still pending, the details screen opens with the newer scanned value instead of the order the reply belongs to. The wanted behaviour is for the screen to always show the order that was actually looked up. Separately, a pinch-zoom gesture ending while the camera source is not available should not crash the screen.

Right now getBillformDEtails sends displayValue as IdOrder and hands the reply to the shared apiResponseListener1. On success, that listener builds the intent for WarehouseRackzonelocationDetailsActivity and puts displayValue in "warehousenum". displayValue is read when the reply arrives, not when the request goes out. The existing comment already says it can differ from the IdOrder sent if another scan lands in between. So the server checks one order and the details screen is handed a different one.

I plan to capture displayValue in a final local when the request is built and send that as IdOrder. I'll wrap apiResponseListener1 in a small per-request listener that stores the captured value in a new field, lookupValue, and then delegates success and failure unchanged. The shared listener then reads lookupValue instead of displayValue. Making apiResponseListener1 take a parameter would be cleaner, but it is a field shared with other code paths, so wrapping it keeps the rest unchanged. lookupValue is set right before delegation, on the same callback, so the handler sees the value for its own reply. If replies come back out of order, each still carries its own IdOrder. The status-alert branch is untouched. Whether other callers of apiResponseListener1 reach the intent branch without setting lookupValue still needs a look.

onScaleEnd calls mCameraSource.doZoom without checking for null. I'll guard it, since the camera source is probably absent before setup or after release.

A test should scan A, then scan B before A's reply arrives, deliver A's reply, and check that "warehousenum" is A. It should also end a scale gesture with no camera source and check that nothing throws.